On the cholesterol dashboard, switching to mg/dL shows triglycerides with the same factor used for LDL and the other cholesterol values. Triglycerides need a different factor, so the charted numbers are wrong and disagree with the lab-entry page. For example, 210 mg/dL entered there comes back as a different value. Triglycerides should be converted the way the lab page converts them.

When mg/dL is checked, CholesterolDashboardFragment builds the triglyceride entries by passing each stored mmol/L value through unitConverter.ldlMmolToMgdl. That is the cholesterol factor, about 38.61, which is correct for HDL, LDL and total cholesterol but not for triglycerides. Values are stored in mmol/L. The lab page converts triglycerides from mg/dL with a factor of about 88.495575, so a round trip through the dashboard gives a different number than the user entered. The same conversion sits in two separate chart-building places in this fragment. I need to fix both, or the chart will depend on which path renders it.

Rather than add a new converter method, I'll use the existing unitConverter method whose factor matches the one the lab page probably uses for triglycerides. Its name, creatinineMgdlToMicromol, is unclear for this purpose, but the multiplier is what matters for consistency. I should confirm in the converter and the lab page that the factors really match. The mmol/L branch stays as it is. Tests should pin row 3 of the list: 1.5 mmol/L should chart as 132.743 mg/dL, and a stored 2.373 should chart as 210.0. The existing cholesterol rows should keep their 38.610039-based values.